The no-internet dialog raised by the connectivity receiver does not appear properly over the app's screens. The receiver's context has no window. The dialog should show over whichever screen the user is on, whether authentication or home, and should close when the connection comes back.

Right now NetworkChangeReceiver builds its AlertDialog from the context handed to onReceive. When there is no connection and noInternetDialog is null, it builds a non-cancelable dialog with the app name and the no-internet message. That context is the receiver's own, not an activity, so it has no window to attach the dialog to. The fix is to build the dialog on ULTIMATE.currentActivity. The application class now keeps that field as the last resumed activity through activity lifecycle callbacks, so it follows the user from the authentication screen to home. The alternative is for each activity to register its own receiver and pass itself in, but that duplicates wiring across screens.

LocationChangedReceiver has the same flaw, and its Go button also needs an activity to start the location settings, so it switches too. A test should do the following on both AuthenticationActivity and HomeActivity. It should drop the network and check that the dialog shows with that activity as its base context. It should check that back does not close it and that the dialog dismisses once the network returns. It should then turn location off, press Go and expect the settings intent, and finally turn location back on and check that the dialog closes.